In the upgrade prompt on the start screen, the two button click handlers name their dialog parameter with an unclear placeholder. This makes the dismiss logic harder to read. Give that parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In ActivityStart the upgrade dialog has two DialogInterface.OnClickListener instances. One is the "我要升级" button, which dismisses and then shows a download progress dialog. The other is the "退出应用"/"取消" button, which dismisses and then compares getVersionCode() against validVersion. Both take their DialogInterface as arg0, which says nothing about what it is. I'll rename it to dialog in both onClick methods and update the dismiss() call in each. The rename is local to each anonymous class, so there's nothing to collide with in the outer scope.

The int arg1 also has a placeholder name. I'm leaving it because it is never used in these handlers, and the point here is the object that actually gets dismissed. Nothing outside these two methods refers to the parameter, so no other code needs touching. Behaviour doesn't change, so compiling and checking that both buttons still close the dialog is enough.